The pins screen binding, and the other binding classes in this package, still depend on the app's generated R class for layout ids and on the androidx viewbinding library for its interface and child lookup helper. We want these bindings to rely only on the project's own equivalents, so they stop pulling in that library and R.

Right now FragmentPinsBinding implements androidx's ViewBinding and imports androidx.viewbinding.ViewBindings for child lookups. Its inflate method resolves the layout through R.layout.fragment_pins, always inflating unattached and then calling parent.addView when attachToParent is true. The same shape repeats across AudioPlayPauseBinding, CallNotificationBinding, FragmentAddOrgBinding, FragmentChangeLanguageBinding, FragmentGroupChatsBinding, ItemCallBinding and probably more. The dependency on R and on the androidx viewbinding artifact is what ties these classes to that setup, and that tie is what we want to cut.

Since these classes already use unnamed.ConverterHolder and unnamed.ResourceIds2 for ids, I'll keep that pattern: implement unnamed.Binding2 in place of ViewBinding, import unnamed.ViewBindings in place of the androidx one, and read the layout id from unnamed.LayoutIds.fragment_pins. Inflation and attach behaviour stay the same, including the null-parent hazard when attachToParent is true. I still need to check that LayoutIds holds the same value as R.layout.fragment_pins, and that Binding2 and the local ViewBindings match the signatures bind and getRoot use. A test should inflate the layout and confirm that every field, rootView included, is non-null, both attached and unattached.